The launcher's field that holds the open signal-plotting panel is called `sessionManager`, yet it holds a `PlotSignalsPanel`. The name misleads anyone reading the connect/disconnect handlers or the plot button code. Rename it so the name says what it holds, with no change in behaviour.

The field `sessionManager` in `LauncherConsensysApi` is typed `PlotSignalsPanel`. `onDeviceConnected` and `onDeviceDisconnected` first refresh the Bluetooth table. Then, if the field is non-null, they call `plotManager.refresh()` on it. The plot button's action listener creates a new `PlotSignalsPanel` on every click, stores it in the field, registers its `plotManager` through `addPlotPanelManager`, and shows `plotFrame` if it is hidden. Nothing about it manages a session, so the name is simply wrong. I'm renaming it to `plotSignalsPanel`, matching the type.

The field is package-private and is written from the listener class, so that listener has to change along with the launcher. Other code in the package may read it too, probably, so I'll search the project for every remaining `sessionManager` reference. The null checks, the refresh calls and the replace-on-click behaviour all stay exactly as they are. Given that, a compile of the whole project is the real check. The connect and disconnect paths should still refresh the plot only after a plot window has been opened.